The test where a blocked visitor opens a room and should land on the no-entry screen depends on the previous test's main screen being torn down first. Without that teardown it can collide with leftovers from earlier tests. It should pass reliably regardless of what ran before.

Today RoomRun keeps the previous run's MusicActivity controller in a static field. The next constructor pauses, stops and destroys it so that its screens leave the app's event bus. That is hidden state shared across tests. I want each run to build its activity and just keep the instance, so I am dropping the static field and the teardown. The catch is that an earlier test's screens may now stay on the bus. If one of them had room 12 open, it could react to this test's traffic or error events, and the wrong screen would be shown.

So this test moves to room 13, whose owner is member 3, and the inserted unfriends row changes to match: memberId 3 blocking member 1, the phone's member. The row has to name the room's actual owner, or no block applies and the test means nothing. Which rooms other tests use, and who owns 13 in the seeded data, still needs a check. The assertion stays the same: the shown MusicroomNoEntryFragment carries error code 456.